The login prompt constants in ConstantNotice are spelled "PLACE_..." when they mean "please", as in PLACE_INPUT_NET, PLACE_INPUT_NAME and PLACE_INPUT_PASSWORD. Similar names exist for the evaluate-content and download-view prompts. The misspelling makes the code confusing to read and search. These names should read correctly everywhere they are used, and the displayed messages must stay exactly the same.

Today ConstantNotice defines the login prompts as PLACE_INPUT_NET, PLACE_INPUT_NAME and PLACE_INPUT_PASSWORD, plus PLACE_INPUT_EVALUATE_CONTENT and PLACE_CHOOSE_DOWNLOAD_VIEW. Each is a static String built from a string resource. "PLACE" is a misspelling of "please". I'm renaming the Java identifiers to PLEASE_* and leaving the resource IDs alone. Names like R.string.place_input_evaluate_content stay as they are, so the user-facing text doesn't change and no resource files need touching.

The callers have to follow. LoginActivity's click handler shows PLACE_INPUT_NET twice: once for an empty net field and once when DataUtils.getDomain() is empty. It also shows the name and password prompts. LoginActivityTest asserts the toast text against the same constants, so its three assertions need the new names too. Those assertions still pin down the order of checks: net first, then username, then password. Other callers of the evaluate and download constants probably exist elsewhere and still need a search so the build compiles.